The recharge and related fragments report analytics and call fragment lifecycle methods through unreadable single-letter names, such as `com.google.analytics.tracking.android.p.a` with a Context cast. That makes the code hard to read and maintain. The calls should use the libraries' public, named APIs, and behaviour should stay the same.

In `AmountEditorActionListener`, the catch block gets a tracker by calling `com.google.analytics.tracking.android.p.a((Context) host.getActivity())` and passes it to `host.logException`. It is unclear what `p.a` is by its name alone. The `Context` cast exists only to satisfy it, and that is also the only reason the file imports `android.content.Context`. The same pattern runs through `BaseFragment`, `BaseRechargeFragment` and `CircleRechargeFragment`. `logException` now takes a `Tracker`, so every caller needs a `Tracker` from the public entry point. That entry point is `EasyTracker.getInstance(host.getActivity())`. I prefer it to keeping the cryptic call, because the other files already move to it.

After the swap the `Context` import is unused and goes. I import `EasyTracker` instead. The "setImeOption() " breadcrumb, the `printStackTrace()` call and the `return false` all stay as they are. A test should force an exception inside `onEditorAction`. It should then check that the listener returns false and that an exception hit is sent through `logException` with that breadcrumb.